The Retrofit service interfaces in com.jalrovik.net.api, and the clients that wrap them, refer to RxJava, OkHttp and Retrofit types by short, unclear names such as z, l, ac, ae and w, and call an operator named u. These probably do not resolve against the published libraries, so the module cannot be built normally, and nobody reading the interfaces can tell what a method returns or accepts. The interfaces and clients should use the libraries' real public types and operators. Every endpoint's path, verb, headers, query encoding and payload must stay exactly as it is today.

NemoService declares about thirty endpoints. Every one returns z<l<Object>>, except uploadProfilePicture, which returns z<l<ae>>. Request payloads are typed ac. The imports are io.reactivex.z, okhttp3.ac, okhttp3.ae and retrofit2.l. Going by how they are used, z is the RxJava stream type, l is Retrofit's response wrapper, ac is OkHttp's request body and ae is its response body. Why the code uses these names is unclear. What matters is that the public RxJava 2, OkHttp 3 and Retrofit 2 artifacts probably expose none of them. So the interfaces probably fail to compile, and the types in the signatures say nothing to a reader. The javadoc on uploadProfilePicture even says "ae rather than Object", which makes no sense to anyone reading it.

The fix is to use the real types throughout. z becomes Observable, l becomes Response, ac becomes RequestBody and ae becomes ResponseBody. Java has no import aliasing. I could write every signature with fully qualified names, but that adds noise. Changing the imports and the type names in the signatures keeps each signature short and matches how these libraries are normally used. I leave every annotation untouched: @GET, @POST, @PUT, @DELETE, @Path, @Query with its encoded flags, @Headers and @Body. This is a type-naming change only. The leading-slash behaviour described in the class comment, the "fileId" and "timeline" query names, and the mismatched parameter names on updateMemberAuthority all stay as they are. I also keep the parameter continuation indentation as it is, to keep the change small.

The change cannot stop at this one interface. NemoClient takes a List<w> of interceptors. Its methods return z<Object> and call .u(new ResponseUnwrapFunction()) on each service call. The w becomes Interceptor, the return types become Observable<Object>, and u becomes map, because the unwrap function turns each Response<Object> into a plain Object. The comment there that says the function "drops l from the element type" needs the same fix. ContactService and MiscService use the same odd names and get the same treatment, including their QueryMap, Streaming and Url methods. ResponseUnwrapFunction, ServiceFactory, BaseApiService and any other client or caller probably reference these names as well. Each still needs a look, and any other short operator names on the stream type need to be mapped to their real counterparts.

There are a few edge cases. The ResponseBody element type on uploadProfilePicture has to stay ResponseBody, not Object. Its caller probably reads raw bytes and would break if Retrofit ran the body through a JSON converter. That method's javadoc should name ResponseBody so it matches the signature. ContactService has two methods with the same PUT path, updateCallHistory and patchCallHistory. Both keep their current shape. I need to confirm that u really is the element-mapping operator and not something like flatMap before I replace it everywhere. If the unwrap function returned a stream, map would produce nested observables.

Because the annotations are unchanged, requests on the wire should be identical. The real risk is a wrong type mapping that compiles but changes behaviour, or a call site that still uses an old name and fails to build.

A test should first show that the module compiles against the published libraries. It should then create NemoService through ServiceFactory against a mock web server and call a representative set of methods. It should check the HTTP verb, the resolved path (both root-relative and base-relative), the static headers such as Content-Type:image/png and RestVersion, the raw encoded query values, and that a null query value leaves the parameter out. One case should also check that uploadProfilePicture emits a Response whose body is a ResponseBody with the server's bytes intact. Another should check that a NemoClient method emits the unwrapped value.